When the app under Robolectric gives a MediaPlayer a data source, such as a raw sound resource or a file, playback fails or throws instead of behaving as it would on a phone. The harness that starts the app should let any media source play normally, so screens that play sounds can be exercised.

StartApp's setup clears the directory, gets the application context, sets up wifi, builds the XbRobot, and then launches the configured start activity with its extras. Nothing configures ShadowMediaPlayer. Robolectric's shadow media player only prepares data sources it has been told about, so probably any code path that calls setDataSource or MediaPlayer.create on a sound hits an error and derails the run.

I could register each known source one by one with ShadowMediaPlayer.addMediaInfo, but the sources vary (raw resources, files, possibly URIs) and I can't list them ahead of time. So I set a media info provider that returns a default MediaInfo for any source. I do this right after wifi setup and before the robot and activity start, so it is in place before the app can touch a player. A test should start an activity that plays a sound and check that it prepares and plays without an error callback or exception.